The header search runs directly inside the screen code and restarts on every change of the search text. A separate search task already exists, with a delay and a loading state, but it is built for saved films and TMDB, not for the launcher. The header search should go through that shared task, so it waits for the latest query and shows loading, while still returning the same results as today: matching apps and TV sections, not film posters. When no app list is in memory yet, the search should still find apps.

Today this file gives MovieSearchTask two helpers. chargerListeFilmsEnregistree parses the "fonds" cache written by SaveMoviesTask into Affiche objects and returns an empty list when the cache is missing or fails to parse. toutRechercherTmdb folds accents and case, filters those saved films by title, sends them to the sink, then calls PosterCache.searchMulti on IO and sends the saved films followed by the TMDB results. Its genres and context parameters are unused. The header search in MainActivity ignores all of this. It clears searchResults and, when the search is open and the query is not blank, runs SearchLoader over allApps and tv itself.

I want MainActivity to run MovieSearchTask with the context, the search text, the results, a.loadingState, allApps and tv. That gives the header the task's delay and loading handling. The task's behaviour comes from these two helpers, though, so I am changing what they return rather than writing a second task. toutRechercherTmdb becomes a CoroutineScope extension that takes the applications and television lists and runs SearchLoader's search(), exactly the call MainActivity makes today. The film filtering and the TMDB lookup go away. chargerListeFilmsEnregistree becomes the fallback when the task has no apps in memory: it returns AppSheets.appList(...) instead of parsing JSON. I could keep the film helpers and add launcher variants beside them, but then MovieSearchTask would need to know which pair to call, and no caller needs film search here anymore.

The task's call site will pass false for TV inputs, an empty order, a manual sort mode, no hidden apps and no launch counts. The task names its sort modes through ModeChargement, so I alias it to SortMode and the call can name ModeChargement.MANUEL. I still need to check that SortMode really has a MANUEL value. The list parameters arrive as List<*>, and I cast them unchecked to List<Tile> the same way MainActivity did. That holds only if allApps and tv always hold tiles.

A few things need a look in MovieSearchTask. MainActivity used to clear the results first and to skip the search when the search was closed or the query blank. The old sink was SettingUpdater(t(searchResults), 20). I need to confirm the task keeps those checks and builds an equivalent sink, or the header will show stale or unbounded results. The task's comments mention reading "the latest query and genres" after the delay. Genres mean nothing to SearchLoader, so whatever the task does with them must not filter out tiles. The JSONArray, Normalizer and Locale imports go, and AppSheets comes in. MainActivity drops its SearchLoader import.

A test should type a query with the search open and check that searchResults gets the same app and TV sections SearchLoader produced before, after the delay rather than per keystroke. It should check that a blank query or a closed search yields nothing. With allApps empty, it should check that apps still come from the appList fallback. No TMDB request and no read of the "fonds" cache should happen.